The touch listener that drags, pinches and rotates the dress-up image keeps its gesture state in activity fields whose names lie about their contents. `scale` holds the finger spacing at the start of a pinch. `matrixValues` holds the two pointers' coordinates. `downX` and `downY` hold the starting and current angles. Anyone reading or changing the zoom or rotation math is misled, and a real "scale" or "matrix values" field could easily be mixed up with these later. Rename the fields so each name says what it stores. Gesture behaviour must stay exactly the same.

The listener writes its state into DressUpActivity fields. On ACTION_DOWN it saves the matrix, records the start point and sets touchMode to 1. On ACTION_POINTER_DOWN it stores spacing(event) in `scale`. If that value is above 10f, it saves the matrix, computes the midpoint and sets touchMode to 2. It then fills `matrixValues` with X0, X1, Y0 and Y1 and stores angle(event) in `downX`. During move in zoom mode it divides the new spacing by `scale`. If `matrixValues` is non-null, it writes angle(event) into `downY` and rotates by `downY - downX` around the view centre. None of these names describes its content. `scale` is a distance in pixels, not a scale factor, and the actual factor is a local also called `scale`, which shadows the idea. `downX` and `downY` are angles, not coordinates.

I am choosing a pure rename: `startSpacing`, `pointerPositions`, `startAngle` and `currentAngle`. I considered dropping the pointer array, since it is only ever used as a non-null flag for "rotation is active". I also considered moving the state into the listener itself. Either would change structure, and I want this step to be behaviour-neutral so it is easy to review. Those ideas can come later. The order of the array stays X0, X1, Y0, Y1, which the name `pointerPositions` tolerates. A reader should still check that ordering before relying on it.

The same fields must be renamed in DressUpActivity: their declarations and initial values (1f, null, 0, 0). I also need to search the rest of the project for any other reads of the old names. The activity may use `scale` or `matrixValues` somewhere else, and the compiler will flag those.

Several edge cases must keep working unchanged:
- A second finger closer than 10f still leaves touchMode at 1 and keeps dragging.
- The pointer array is still allocated in that case.
- Lifting any finger still ends the gesture and clears the array.
- Division only happens when the new distance exceeds 10f.

A test should pin the arithmetic. Spreading from 100 to 150 px should yield a 1.5 post-scale about the midpoint. Rotating the finger pair should post-rotate by the angle delta about the view centre. A pointer-up should reset touchMode to 0 and null the positions.